The fields that hold the upload spinners' grade and subject choices are named sub_temp and grade_temp. The names make them sound like scratch buffers. In fact they are the long-lived lists that back the upload_grade and upload_subject spinners, and commit and the lesson-info builder read them to decide what is sent to the server. Anyone maintaining the screen has to follow them through several code paths to learn this. Please rename them so their role is clear, with no change in behaviour, and keep the nearby comments accurate.

Right now the activity keeps two pairs of arrays. The first pair is grades and subjects. These start as a single-element array with "全部" and back the filter spinners. The second pair is grade_temp and sub_temp. In the server-response handler both pairs are filled from materialAllInfo. The filter arrays get "全部" at index 0, and the temp arrays get the same values with no prefix. The temp arrays are then set as adapters on upload_grade and upload_subject. When the activity starts from an intent carrying grades and subjects split on "、", the temp fields are simply pointed at the same arrays as the filter fields.

The "temp" arrays are never temporary. They outlive the callback, they back two spinners, and commit indexes them directly with upload_subject.getSelectedItemPosition() and upload_grade.getSelectedItemPosition(). The code that builds a ListenLessonListTO reads them the same way for info.grade and info.subject. Nothing is wrong in behaviour. The problem is that the name hides the one invariant that matters: these arrays line up position for position with the upload spinners, while the filter arrays are offset by one because of the "全部" entry. I will rename them upload_grades and upload_subjects, to match the spinners they feed and to set them apart from grades and subjects.

I considered other fixes the code seems to invite. I could drop the second pair and index grades/subjects with position + 1. That breaks the intent path, where the filter arrays have no "全部" entry and the two pairs are the same object. I could also wrap grade and subject in a small holder type. That is a bigger change than a naming problem calls for. A plain rename keeps every code path and index exactly as it is.

Every reference has to move together. That covers the field declarations, the allocation and fill loop in the response handler, the two setAdapter calls there and the two in the layout setup, and the aliasing in the intent branch. It also covers the lookups in commit and in the lesson-info builder. The explanatory comments must change too. The one above the allocation says the temp array holds the grades without "全部". The one in commit says these arrays have no "全部" entry and are indexed directly. Both should name the new fields, and the commit comment needs re-wrapping after the longer names. Since the fields are private, nothing outside the class can depend on the old names. I still need to search the rest of the class, for example any other click or selection listener, for stray uses.

The edge cases are the same before and after, and the rename must not disturb them. A position below zero still yields an empty string. In the intent branch the upload and filter arrays still share one reference, so nothing may mutate them on the assumption that they are separate copies. If the server returns empty lists, the upload arrays have length zero and the spinners show nothing. In that case the selected position is presumably negative, and the guard covers it.

A test should confirm the values sent are unchanged. With server grades [A, B], upload_grade should offer exactly A and B. Choosing the second item should send B as resource.grade, and the grade filter should still show 全部, A, B. In the intent path, the first split value should be both the initial filter and the first upload option. The build compiling cleanly is the main sign that no reference was missed.